A key that is pressed after a frame's input handling has already run gets lost. At the end of the frame the engine wipes every pending key, so a press that arrives mid-frame (for example during update or painting) is never seen by the scene. Such presses should carry over and be seen by the next frame's handleInput, and only then be cleared.

Today the frame routine in SoundManager folds held and repeating keys into `keys`, calls the scene's handleInput and the rest of the frame, then repaints and sets `keys = 0`. Key events arrive asynchronously, and keyPressed can also be called from inside the frame. So anything that lands after handleInput has read the bits is cleared before any scene gets to look at it. The fix is to snapshot `keys` right before the scene runs and, at the end of the frame, clear only the bits that were in that snapshot (`keys &= ~seen`). Bits set later in the frame survive into the next one. Moving the clear earlier would instead lose presses that arrive during handleInput itself, so the snapshot approach is the better fit.

A press made and released within one frame should still register exactly once. It is seen in the next frame, cleared after that, and not counted again in the third frame. The test builds a scene whose update presses and releases key -4 on the first frame only, and whose handleInput counts isKeyPressed(32768). It injects the scene into a fresh SceneManager by reflection, runs three frames, and asserts the count is 1. Afterwards it puts sceneManager back to null.